Our Robolectric UI tests start many screens (splash, main, login, register, profile, reservations, tracking, rating and others) and never shut them down. The activities from one test stay alive into later tests and past the stopping of the fake backend, so their pending callbacks, listeners and requests can leak into other tests and make the suite order-dependent. I want every activity a test starts to be torn down properly when that test ends, before the backend is stopped. Starting a screen in a test should stay a one-liner, and the tests must keep passing as they do now.

Today every test opens screens with Robolectric.buildActivity(type, intent).setup() and keeps either the activity or its ActivityController. Apart from the splash in Booking.start, which calls pause().stop().destroy() by hand, nothing destroys these controllers. The tearDown methods in AccountsTest, SplashActivityTest, CampaignsSupportInvitationTest and ReservationJobsTest only log out of Facebook, stop the backend and clear torlezo.baseUrl. So MainActivity, ProfileActivity and the rest are never destroyed. Whatever they registered, or still have in flight against the backend, outlives the test.

I don't want to add a destroy call at every call site. Many sites only keep .get(), and the controllers are spread across helpers like startMain, open and Booking's launch. So I'll add a helper on the shared Phone test class, Phone.setup(type, intent). It builds and sets up the activity, records the controller and returns it. Callers then chain .get() or keep the controller as before. A matching Phone.destroyStarted() goes first in each tearDown, so activities are destroyed while the backend is still up, and the list is cleared for the next test. Keeping the controller return type means places like AccountsTest's main.pause().stop() and ReservationJobsTest's TrackingActivity controller still work unchanged.

There are edge cases. Splash is launched with no intent in most tests, so Phone.setup must treat a null intent as the plain buildActivity(type) case. Some controllers reach teardown already paused and stopped, and Booking's splash is already destroyed. destroyStarted therefore has to skip activities that are already destroyed, and bring the others down from whatever state they are in. It should probably destroy in reverse start order, and reset its list even if one destroy throws, so a failure doesn't leak into the next test. Every test class that launches activities needs the tearDown call, including files I haven't updated yet, and the Robolectric imports that are no longer used can go.

The existing flows are the main check: login, registration, profile, reservations, tracking and the notification-to-rating path should behave the same. A useful extra assertion is that after destroyStarted every recorded activity reports isDestroyed(). Another is that a test that already destroyed its own controller tears down cleanly.